The video playback screen freezes the UI while it loads the remote stream, because preparation happens on the main thread. Failures are silent, and the user gets no message. Tapping play/pause, dragging the seek bar, or leaving the screen before the video is ready can crash it. When the surface is recreated, the old player and timer stay alive. The seek bar stops following playback after the first tick. When playback finishes, the button shows the pause icon instead of play. The screen should load without blocking, tell the user when playback fails, and ignore early input.

Right now `surfaceCreated` builds a new `MediaPlayer`, sets the remote data source and calls `prepare()` synchronously. It then calls `start()` and `seekTo(position)`. For a network URL that blocks the UI thread until enough of the stream has buffered. On a slow connection that is an obvious hang and probably an ANR. Any exception is only printed, and the method then goes on attaching listeners to a player that never prepared.

I want preparation to be asynchronous. I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback and seeks to the saved `position`. The catch path is the other thing to fix. If `setDataSource` or the async call throws, I show a Toast with an error message and return, so no listeners get wired to a broken player. An async player is unusable until it reports prepared, so I track that in a boolean. It is set false before creation and true inside `onPrepared`. The pause button's click handler returns early when it is false. So does `onStopTrackingTouch`, which must also reset `flag` to true so the timer-driven updates are not left disabled. `onPause` only calls `stop()` when prepared, because stopping a player that is still preparing throws `IllegalStateException`.

`surfaceCreated` runs again each time the surface comes back, for example after returning from the background. Each run creates a new player and, probably, a new timer, and it never releases the previous ones. So at the top of the method I cancel any existing `timer` and release any existing `player` before making a fresh one. I considered releasing in `surfaceDestroyed` instead. Doing it here covers every path into recreation and keeps the setup logic in one place.

There are two smaller bugs. `onProgressChanged` sets `flag = false` on every change, including the programmatic `setProgress` calls from the timer. After the first tick, the timer then stops moving the bar until the user touches it. Dragging is already bracketed by the start- and stop-tracking callbacks, so I'll leave `onProgressChanged` empty with a comment. The completion listener sets the `pause` drawable. At the end of the video the button should invite replay, so it needs `play18`, the same icon the click handler shows when paused.

In `onCreate`, I'll call `getHeightAndWidth()` before `initView()`, because `initView` probably relies on the measured dimensions. I still need to check that. In `onPause` and `onDestroy` there are trailing `super.onPause()` and `super.onDestroy()` calls. Those methods probably already call super at the top. If so, the trailing calls are duplicates and should go, but I need to confirm before removing them so the framework's super-call requirement still holds. The `onDestroy` path releases the player unconditionally, and that is fine in any state.

A test should check that the activity does not block while preparing. It should check that tapping pause, finishing a seek drag, or pausing the activity before `onPrepared` neither crashes nor leaves `flag` false. After playback starts, the seek bar should keep advancing. A surface recreate should leave exactly one live player. On completion the button should show `play18`. A bad data source should produce the Toast and no further setup.